When the activity bucket is full, the reference evicted from the head of its list is held in a local named `source`. That name says nothing about what the reference is, which makes the finish-or-uncount logic harder to follow. The local should be renamed to describe the oldest instance. Behavior must not change.

In `AppContext`, when a bucket has a positive `limit` and `size` equals it, the code removes index 0 from `bucket.activities` into a local called `source`. If the referent is still alive, it calls `finish()` on it. Otherwise it decrements `bucket.size` and drops the reference from the global `activities` collection. The comment already calls this entry the "oldest instance", but the variable name `source` suggests an origin or a caller. A reader has to work out that it is simply the evicted head of the list. I'll rename it to `oldest` so the name matches the comment and the `remove(0)` eviction.

This is a pure rename of a method-local, so nothing outside this block refers to it. I'm not changing the logic, including the double `get()` call. Related renames of a misleading parameter, such as `isSelf(boolean cancel)`, belong to the same cleanup but are independent. No new test is needed. Existing bucket-limit tests should pass unchanged, and a compile check is enough.